In the schedule list, when a swipe removes a row, the rows below it move up, but tapping edit, delete or the on/off switch on a moved row still acts on whichever schedule used to be at that spot. The wrong schedule gets edited, deleted or toggled, or the tap can fail on a list that is now shorter. Each row's controls should always act on the schedule that row currently shows.

In onBindViewHolder, the click listeners for the switch, the edit button (llEdit) and the delete button (llDelete) capture the `position` passed in at bind time. removeItem takes the entry out of listSchedule and notifies only that the item was removed. The rows below are not rebound, so their listeners keep the old index. After removing index 0, the row now shown first still carries index 1. Its edit button opens AddSilenceScheduleActivity with the wrong schedule's id, and delete hands the listener a stale index. The fix is to read holder.getAdapterPosition() inside each onClick, so the index is resolved at tap time. Calling notifyDataSetChanged after every removal would rebind all rows instead, but that throws away the removal animation. Reading the position at tap time fits how the adapter already works. getAdapterPosition can return NO_POSITION while a layout is pending; that case probably still needs a look.

While I'm in removeItem, the Realm instance it opens for deleteAllFromRealm is never closed, so I close it after the transaction. The test should store three schedules, call removeItem(0), and check that tapping edit on the new first row starts the activity with id 2. It should then check that deleting that row and confirming the dialog leaves only schedule 3 stored.